Several classes use meaningless local and field names: `aa` for the label text in the binding list adapter, and similar names elsewhere such as `dddd`, `quuuuuu`, and a GuideDialog field called `giftPacks`. These make the code hard to read and review. Rename them to descriptive names without changing behaviour.

In `BaseBindingListAdapter`, the else branch builds a string by putting "[icon] " in front of `name`. It wraps that string in a `SpannableString` and lays a `CenterAlignImageSpan` over the first six characters, so the icon replaces the "[icon]" marker and the space before the name stays. The local holding that string is called `aa`, which tells a reader nothing. I'm renaming it to `text`, since it is just the text that gets spanned. I'm doing the same kind of cleanup in the sibling classes, for example `dddd` becomes `leftMargin`, `quuuuuu` becomes `totalQuantity`, and the misleading `giftPacks` GuideDialog field becomes `guideDialog`.

This is purely a rename. The string content, the span bounds, the drawable setup and the alignment all stay as they are, so the label should render the same. The variable is local to this branch, so no other references need updating. There is no new behaviour to test. A quick check that the icon still covers exactly the "[icon]" prefix is enough, and that the project still compiles after the field renames in the dialogs.